The camera screen's CameraX code calls library members through short, unclear names: a single-letter accessor on the camera, numbered setters on image capture, one-letter builder methods and an unclear future type. None of these match CameraX's documented API, so the screen probably does not build against the published library, and nobody can read what it does. It should use the public CameraX and future API for the torch, flash mode, tap-to-focus, camera-provider startup and photo capture, and behave exactly as it does now.

The activity sets up a preview and an image capture use case, binds them to the default back camera, supports a flash toggle and tap-to-focus, and saves photos to a timestamped JPEG file. Many library calls use an unclear short name. The torch goes through `camera.a().f(enabled)`, flash mode through `imageCapture.t0(...)`, and focus through `camera.a().k(action)`. The builders finish with `.b()`, `.c()` or `.a()`. The provider future is typed as `h5.a_2` and gets a listener through `.d(...)`. The selector is `CameraSelector.d`, and unbinding is `cameraProvider.z()`. These are not CameraX's public names, so the code probably fails to compile against the real artifacts, and it is unmaintainable either way.

The fix is to map each call to its documented counterpart. That means `getCameraControl()` with `enableTorch` and `startFocusAndMetering`, and `setFlashMode` on the capture use case. The builders need `setTargetResolution`, `setCaptureMode` and `build()`. The selector becomes `DEFAULT_BACK_CAMERA` and unbinding becomes `unbindAll()`. `ProcessCameraProvider.getInstance` returns Guava's `ListenableFuture`, so I type the variable that way, import it, and use `addListener`. I could wrap the future in some local helper type, but the library already hands back `ListenableFuture`, so anything else only adds indirection.

I keep the integer arguments as they are: `1` and `2` for flash mode and `1` for capture mode. Changing them to named constants would be tidier, but it widens the scope, and the literals already carry the current behavior. In CameraX, flash mode 1 is on and 2 is off, which matches the `flashEnabled` branching. The null guards on `camera` and `imageCapture` in the toggle stay, because both are null until the provider future completes. The comment explaining that `takePhoto` re-applies the flash mode before each shot also stays true. In the focus path, the early-exit check before `binding.focusOverlay.d(x, y)` is untouched. That overlay call is the app's own view and not CameraX, so I leave its name alone.

`addListener` takes an executor as its second argument. The existing call probably already passes one, perhaps `ContextCompat.getMainExecutor`, since `ContextCompat` is imported, but that still needs a look. I also need to confirm that the build exposes Guava's `ListenableFuture` on the compile classpath. CameraX normally pulls in the listenablefuture artifact, but it may need an explicit dependency. The `bindToLifecycle` call and the `takePicture` arguments further down should be checked for the same kind of unclear names.

To verify, the module must compile. Then the preview has to start on the back camera. Toggling flash before and after the camera binds must switch the torch and set the capture flash mode. A tap has to trigger focus and metering at that point, and capturing must write an `IMG_` timestamped JPEG. A test should pin down that a flash toggle made before binding still applies to the next capture.